The layout classes built on FreeLayout pass their width and height to addFreeView and addFreeLinearView as bare numbers. They use -1 to mean match-parent and -2 to mean wrap-content, and those sit right next to real pixel sizes such as 90 or 50. A reader cannot easily tell a sizing mode from a dimension, and a typo between the two would go unnoticed. The course list view and its sibling layouts (course selection, staff, multiple-course) should say these intentions by name. They must still lay out exactly as they do now.

In the course list's init, the top row LinearLayout, the spinner text view, the search EditText and the RecyclerView get their sizes from literal -1 and -2. The fixed 90 height and the linear weights are separate arguments. The -1 and -2 values match Android's MATCH_PARENT and WRAP_CONTENT, which is probably how FreeLayout reads them. So the problem is readability: "-1, 90" looks like two dimensions when one is really a sizing mode.

I'll use the named MP and WC, which the FreeLayout subclasses can already refer to, in place of every sizing-mode literal. Every -1 becomes MP and every -2 becomes WC. Pixel sizes stay as they are, and so do weights, margins and the rule arrays like new int[]{3}. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT at each call site, because that is verbose and the short names fit the code's compact style. There is one edge case to keep apart. setFreeText also takes a -1 argument in the sibling layouts, and that is a color or style value, not a layout size. I have to leave those alone, since only the width and height slots of addFreeView and addFreeLinearView change.

The same swap applies to CourceOneSelectLayout, StaffLayout and MultipleCourceLayout, and probably to other FreeLayout views too. I still need to search them for leftover -1 or -2 in size positions. I should confirm that MP and WC really hold -1 and -2, because the swap is only safe if nothing changes behaviour. A test can check this: build the course list view and assert that the top row is match-parent wide with a height of 90, and that the RecyclerView is match-parent wide and wrap-content tall, the same as before.